Voice-message recording and upload in the chat screen misbehave in edge cases. If the recorder fails to start, it is left half-configured, so the next recording attempt can fail as well. If reading a recorded file's duration fails, the metadata reader is never released. If a sent message's placeholder is no longer in the list when the real message arrives, the chat crashes. Upload progress updates are sometimes dropped because different files or progress values are treated as repeats. Each of these should be handled cleanly so recording, sending and progress display stay reliable.

The recording start path calls mediaRecorder.start() inside a try. On any exception it prints the stack trace and returns false, and the recorder stays in whatever state the failed setup left it in. I'll call mediaRecorder.reset() in that catch before returning, so a later attempt starts from a clean idle state. In createFakeVoiceMessage, retriever.release() only runs if setDataSource and the duration parse both succeed. A bad file or a missing METADATA_KEY_DURATION makes parseInt throw, the outer catch swallows it, and the native retriever leaks. Wrapping those calls in an inner try/finally releases it on every path. I'm keeping the outer catch unchanged so the failure is still handled as before, and duration becomes a variable that is only assigned inside the try.

When the real message replaces the fake one, the code uses messages.indexOf(fakeMessage) and then calls remove and add at that index. If the fake message has already gone, for example because the list was reloaded, indexOf returns -1 and remove(-1) throws. An early return when the position is negative is the simplest guard. The in-place replacement that keeps onMessageMoved from firing stays the same.

The progress stream deduplicates on file.hashCode() + progress. That is an int plus a float, so the result is a float. For large hash values, float precision swallows small progress steps, so real updates are dropped as duplicates. Two different files can also produce the same sum. I'll mix the hash with the progress's raw bits, as 31 * hash + Float.floatToIntBits(progress), and keep the key a float through Float.intBitsToFloat so the selector's type doesn't change. Tests should cover four things: a failed start() followed by a successful recording, the retriever being released when the duration is missing, a reply arriving after the placeholder is gone, and distinct progress values on one file with a large hash all getting through.